The cash drawer tests stop at the start amount and a pay in, so nothing pins down what the close-out expects to be in the drawer or what the close-out list shows. Cash taken by paid orders on a drawer should count towards that drawer's shift. Card payments and orders on other drawers should not. The expected cash should add up the start amount, the cash moves and those cash sales. The close-out list opened from the cash in/out menu should show only shifts closed in its default recent range. Both need tests so the screen's totals can be trusted.

Today the close-out test seeds a shift with a start amount and a pay in of 20, runs OpCashCloseOutActivity, and checks four things: the closed shift's in amount, that it has an end date, that the drawer no longer has an open shift, and that the activity is finishing. That tells me the cash moves are recorded. It says nothing about sales. A shift's expected cash that ignores the orders paid in cash on that drawer would still pass, and so would one that counts every order in the store. The close-out list reached from the menu has no test either, so its date filtering could drift unnoticed.

To cover sales I need paid orders in the database tied to a drawer. I'll add a small helper that inserts a rest_order with status 1, an endTime of "2024-06-01 10:00", the drawer as receiptPrinterId and an amount. It then inserts a matching rest_order_payment with a paymentMethodType and the same amount. I'm writing rows directly rather than going through the order screens because the close-out only reads these tables, and the test stays short. I'm assuming status 1 means paid and payment type 0 means cash, with 1 as a non-cash method. I still need to check that against how the close-out query filters.

The cases worth separating are three orders. A cash sale of 30 on this drawer should count. A payment of 50 of type 1 on this drawer should not. A cash sale of 40 on drawerId + 1 should not. With those in place, the closed shift's cash sale amount should be 30. Its expected cash should be 150, which is the start amount set earlier in the test plus the 20 pay in plus the 30 cash sale. If either excluded order leaked in, the numbers would visibly move. I also have to make sure the fixed endTime falls within the shift window the close-out uses. That depends on how the seeded shift's start is stored, and it probably needs a look.

For the list I'll write a separate test. It clears rest_cash_close_out and adds two closed shifts through CashCloseOutDao: one starting and ending today via TimeUtils.getCurrentDate(), and one on 2020-01-01. It then opens OpCashInOutActivity and clicks R.id.menuCloseOutList. Last, it reads the RecyclerView inside the fragment container and asserts exactly one row. Using today's date rather than a fixed one keeps the test valid whenever it runs. The 2020 shift is far enough back to fall outside any recent default range.

Beyond these tests, the close-out code itself has to compute the cash sale amount from cash payments of paid orders on the drawer, and fold it into the expected cash. The list fragment has to apply its default range. I'll update the class comment to describe the close-out's expected cash and the list's date range. The looper is idled after each step so that any async loading has finished before I assert.